When saving or loading the archive fails — a write error, a stream the filter refuses, or a class that cannot be found — Archive only prints a message when text responses are on and then returns normally. The caller therefore reports "saved" or "loaded" when nothing happened. Failed saves and loads must reach the caller so it can report them as errors.

Right now saveArch and loadArch catch IOException, and loadArch also catches ClassNotFoundException. Both print an error only when textResponse is set and otherwise swallow it, so a caller cannot tell success from failure. On load, a stream that the ObjectInputFilter rejects (only Hashtable, String and Map$Entry are allowed) ends in the IOException branch. An unknown class ends in the ClassNotFoundException branch. Either way arch keeps its old table, but the caller still goes on as if the load worked. I keep the existing printing and rethrow afterwards, and I declare throws IOException on both methods. I wrap ClassNotFoundException in an IOException so callers handle a single exception type, and I update the filter comment to cover that case.

Callers of saveArch and loadArch, probably in Mentat, now have to catch IOException. I want their error output going through mentatFrame.printEndLine rather than System.out so the user sees it. The existing ArchiveTest loads a serialized ArrayList and checks that arch is unchanged. It now needs to expect an IOException, and it should assert inside the catch that getArch still returns the same table as before.